SaveSearchUseCase.getLatestSearchHistories hands back an untyped wrapper around an opaque block. Callers cannot tell what it emits or where the search history comes from, and its dependency is a generic dispatcher provider rather than the search-history store it needs. I want it to return a typed stream of the signed-in user's latest searches. When no cached profile exists, it should emit nothing.

Right now the method builds a GetLatestSearchHistoriesUseCaseImpl$getLatestSearchHistories$1 block around this use case and wraps it in a BlockFlow. The return type says nothing about the element type, and the logic sits inside a class whose name is unclear. The class holds a DispatcherProvider in its `dispatcher` field, yet according to the doc comment no dispatcher is applied. What the method needs is a SearchHistoryDao. I will retype that field and the constructor parameter, keeping the field name `dispatcher` so other references do not break. The method will return Flow<List<SearchHistory>>.

I will move the behaviour into a Kotlin extension, getLatestSearchHistories, in the same package, and have the Java method delegate to the generated GetLatestSearchHistoriesFlowKt. The extension takes the first cached profile from repository.getCacheUserProfile(). If there is none, it returns without emitting. Otherwise it re-emits the DAO's stream for that user id, which is how RemoveSearchHistoryUseCaseImpl keys entries. The use case's construction, probably in the DI setup, still has to be updated to pass the DAO. Tests should pin two things: an empty flow when no profile is cached, and DAO emissions forwarded for the cached user's id.